When a record is shared to the server ("AddRec"), the screen shows and clears dialog id 1 instead of the activity's keyed progress dialog. The user probably sees the wrong dialog or none while the upload runs. Sharing should show the usual progress dialog and close it on every outcome: success, a server error code, or a JSON failure. Otherwise the screen looks stuck or inconsistent.

Right now the share path calls showDialog(1) right before ClassWS.ShareRec, and the SampleListener callbacks call removeDialog(1). There are three such callbacks: success, where it also clears cPR and goes to HomepageActivity, a failure with an error code from cHandleGEC, and a JSON failure. The rest of the activity works with named dialog keys such as DIALOG2_KEY, and onCreateDialog is probably keyed on those constants, not on a bare 1. So id 1 probably does not produce the progress dialog the comment expects. I'll switch all four sites to DIALOG2_KEY so the show and every remove use the same id. I'd rather reuse the existing constant than add a new case for 1 in onCreateDialog, because that would leave two ids for one dialog. I still need to confirm that DIALOG2_KEY really maps to a progress dialog in onCreateDialog.

The key edge case is that every path has to dismiss with the same key it was shown with. If any callback still uses 1, its dialog stays on screen, and on the failure paths that sits under ClassDialog.Finish. The JSON path calls removeDialog after Finish, not before, and I'll keep that order. The comment above the call still says "id 1", so it needs a look and an update. A test should run each callback outcome and check that the progress dialog shows during the upload and is gone afterwards.